The item-menu screens do not agree on what to call the state they share with their common base class. The rent screen calls its collected item list one thing, the trade window calls it another, and neither name says much. The first-slot array, the method that adds a child node, and the method run when the screen leaves its idle state all carry names that hide their role. Anyone reading one item menu next to another has to translate names by hand. I want one clear set of names used by every item menu, with no change in behaviour.

The rent screen extends ItemMenu and leans on several inherited members. In the constructor it sizes a one-element Item3 array, `items`, to hold what sits in the first slot. It attaches the close button through `addWidget(closeButton, 0)`. In `bindItems` it pushes every non-null item of category 12 whose expiry is not -1 into `candidates`. In `update`, when `BaseListScreen.state` is not 0, it calls `clearRent()`. The trade window subclass fills what is probably that same inherited list but calls it `listedItems`. So one base-class concept reaches readers under different names depending on which screen they open, and `clearRent` reads as rent-only even though it is called from the shared update path and is probably a general base-class reset.

I want the members named for what they do and spelled the same way in every subclass. The first-slot array holds items the player has placed but not yet acted on, so I'll call it `pendingItems`. The filtered list that `bindItems` fills becomes `itemBuffer`, which is the name the trade window will also use. `addWidget` becomes `addChildAt`, since it inserts a node at an index. `clearRent` becomes `reloadItems`, which describes what happens when the screen leaves state 0. I'm renaming at the source rather than adding local aliases in each subclass, because aliases would keep both vocabularies alive and leave the next reader with the same translation problem.

Nothing in the rent logic itself should move. The preview copy in `update` is still made only while `rentedItem` is null, so its expiry stays at `MathUtil.now() + 1864000000L` as computed on the first frame and does not move forward with the clock. The remaining-time display still clamps an already expired `pendingItems[0].expiry` up to now. The 1001 cell action still routes through `addSlotFromCell` with the first pending item. It still falls back to tab 2 with a notification when that slot is empty. The -41 request still writes the pending item's category and then its slot as a short. Every one of these paths reads index 0 of the renamed array, so I must catch all of them, including the draw call and the request builder, not just the obvious ones.

The rename has to land everywhere at once. The ItemMenu declarations and every subclass that touches the array, the buffer, `addWidget` or `clearRent` need updating. That includes TradeWindow3's `bindItems` and the comment there that names the list. Any other screens using these members still need a look, because a missed reference will fail to compile. A missed override of `clearRent` would be worse if the base method is ever made non-abstract, since the override would silently stop overriding. Other files are getting unrelated cleanups in the same pass, but none of those should affect this screen.

One edge case deserves attention. `bindItems` appends without clearing, so whatever `reloadItems` does to empty the buffer must still run before the next bind, exactly as `clearRent` did. I'm only changing the name, so the ordering should hold, but I'll confirm the base method body is untouched.

For tests, the behaviour before and after should be identical. I'd pin down that binding a mix of null, non-category-12, permanent (expiry -1) and timed category-12 items leaves only the timed ones in the buffer. I'd check that the rented preview's expiry is fixed on the first frame and unchanged on later frames while the slot stays filled. I'd also check that leaving state 0 triggers the reload, and that the outgoing -41 packet carries the pending item's category and slot.